The AED shock testing card on the home screen still depends on the old app.ui2.ActionTarget type. It uses ActionTarget.aedTest to style itself, and the card styles now belong with the shared UI components. The card should pick up its look from the shared feature card styles, so that the home screen no longer needs the old type.

Right now HomeScreen passes ActionTarget.aedTest to CompositeHelpers.FeatureCard, along with the AED string resource, onClick, the modifier, p1.s_2.g and a flags value. That value is dirty shifted left by 15, masked with 0x70000 and merged with 0xd86000. The card's styling is moving to FeatureCardStyle in app.ui.components, so the ActionTarget import and this reference have to go. No colours of the AED card's own are defined anywhere in the tree that I can find. Rather than invent a palette, I'll give it FeatureCardStyle.BatteryTest, and I'll say so in a comment so nobody mistakes that choice for an oversight.

FeatureCard's new signature probably wants onClick typed as a Function0 and the modifier wrapped with i1.ReadableModifier.of, so I'll adapt both at the call site. The shift and the fixed flags stay the same, and so does the skip branch. The card order is unchanged, so the argument slots should line up. I still need to check that nothing else in the file uses ActionTarget. A test should confirm that the AED card renders with the battery-test style and that clicks still reach onClick.